MailHeader can only be filled from the native engine's header struct or copied from another MailHeader. The app is moving to its own email provider, and there is no way to build a header from a Message row of that provider. Several Message-table values are not held at all: account id, display sender, server id, send type, smart-forward original id, resend count, S/MIME type and status, and IRM status. After updateMessage succeeds, observers are still notified on the old LGEmailProvider common-message URI. The header needs to come straight from a provider cursor, carry those values, and notify the new provider's message URI.

Today MailHeader has three ways to be built: a default constructor, a copy path that copies every field from another MailHeader, and a constructor from the native header. getMailHeader turns the fields back into the engine's MSMSG_HEADER. updateMessage calls it, passes the result to EmailSyncAPIs.msgUpdateMessage, and, only when the result is zero and the context is not null, notifies LGEmailProvider.CONTENT_URI_COMMON_MESSAGE. Nothing reads a provider row. Message-table values like accountKey, syncServerId, sendType, originalID, ReSendCount and SMimeType have no field to go into, so callers moving to the com.lge.email.provider database have nowhere to keep them.

I am adding a constructor that takes a Cursor and a position. It chains to this() first, so any column the cursor lacks keeps the defaults of the no-arg constructor. Each column is read through CursorValues, the numeric ones with a fallback. The enum columns fall back to the swig value of their usual default before swigToEnum: normal priority, network status none, flash storage. The sender address prefers fromAddress and drops back to decodedFrom when fromAddress is null. The date comes from timeStamp in milliseconds. m_bSmimeStatus is derived as SMimeType being non-zero. No column feeds IRM status, so it stays false unless a setter is called. I reset the list and account separators to empty strings, the same as the other constructor in this part of the file.

The new fields are account id, sender, server id, send type, smart-forward id, resend count, S/MIME type, S/MIME status and IRM status. Each gets a getter. Account id, send type, smart-forward id, S/MIME type, S/MIME status and IRM status also get fluent setters that return this; the rest are read-only. The copy path must copy all nine new fields. If it misses one, a copied header loses provider data without any sign of it.

The provider's update code wants only a message's id, status flags and network status, in its own MessageHeader type. I am taking the getMailHeader name for that small object and renaming the native builder to getNativeMailHeader. I could have kept the old name and added a new method instead. But the name that reads naturally should belong to the path callers are moving to. The cost is that every current caller of getMailHeader that expects MSMSG_HEADER breaks at compile time, which at least makes each one easy to find. updateMessage moves to getNativeMailHeader, and other callers still need a look. The notification in updateMessage goes to EmailContent.Message.CONTENT_URI, with the same zero-result and non-null-context guard. The LGEmailProvider import is replaced by EmailContent, and I add the Cursor import.

Some edge cases. The constructor calls moveToPosition but ignores its return value, so an out-of-range position leads to reads on an invalid row. That depends on how CursorValues handles it and still needs a look. Missing columns are handled by the fallbacks, but a present column holding null gives whatever CursorValues returns for null. Sibling classes such as Attachment and MailAccount are getting matching cursor constructors, so the approach is consistent. Because MailHeader is Serializable, the new fields also become part of its serialized form.

Tests should build a MatrixCursor holding a few Message rows and check that the chosen position is read. They should check fromAddress against decodedFrom for the From address, and that missing columns give the no-arg defaults, including the enum defaults. SMimeType non-zero must set S/MIME status, and the copy path must carry every new field. Finally, getMailHeader should carry exactly id, status and network status, and a successful updateMessage should notify the new message URI.